AssetImageThunk and the other one-argument callback classes implement a project-local ValueCallback interface rather than Kotlin's standard one-argument function type. Kotlin and Compose code that expects a plain function cannot accept them. They should be usable anywhere a standard Kotlin one-argument lambda is expected.

AssetImageThunk implements functions.ValueCallback and dispatches on selector inside invoke(Object). Selector 0 casts target to ValueCallback and p1 to ImageState, then calls AssetImageKt.onImageSuccess. Every other selector casts target to State and p1 to GraphicsLayerScope. The single invoke(Object) method already matches the shape of kotlin.jvm.functions.Function1. So I can swap the implemented interface, the import and the selector-0 cast to Function1 without touching the dispatch bodies. Wrapping each instance in an adapter at the call sites is the other route, but it adds an object per call and leaves the odd type in place.

The selector-0 cast has to change together with onImageSuccess's parameter type, which probably now takes Function1. I still need to check that signature. The same swap applies across the sibling callback classes. One of them imports callback.ValueCallback rather than functions.ValueCallback, so I also need to look for any remaining references to either interface. A test should pass an AssetImageThunk where a Function1 is expected. It should check that selector 0 still reaches onImageSuccess and that a wrong argument type still throws ClassCastException.